The suspend lambda for the measurement API is written against short, unclear type names: its base class, the function interface it implements, the continuation type, the scope type, the suspension marker, and the result check. Nobody reading or maintaining it can tell that this is an ordinary Kotlin coroutine lambda taking a scope and a continuation. It should read in terms of the standard Kotlin coroutine and kotlinx.coroutines types, the same way other classes in the project are moving to real library names. Its behaviour must not change.

Right now the class extends rb.i_2, implements p_2, and takes and returns pb.d_2 in its constructor and create. invoke casts its first argument to y_2 and passes lb.i_2.a into invokeSuspend. invokeSuspend takes qb.a_2.COROUTINE_SUSPENDED, calls c7.a_2.q on its input, and reads receiver back as a y_2. The shapes are clear: super(2, completion) with an arity comment, create building a fresh instance and setting receiver, invoke running create and then invokeSuspend with a unit value, and a result check at the top of invokeSuspend. Together they match a SuspendLambda implementing Function2. So these names are probably the coroutine runtime types: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

I plan to swap each one for its real type and import kotlin.ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and kotlinx.coroutines.CoroutineScope in place of the old imports. I could add a local alias or a wrapper, but that would keep the confusion. Naming the library types directly matches how MultiCallback now uses CancellableContinuation and Task. I'll declare Function2 with Object parameters so that invoke(Object, Object) keeps overriding the erased method. Both bodies still end in throw null. I leave that untouched here, but it needs its own look.

Anything that constructs this lambda, or passes it on as p_2 or rb.i_2, still needs checking to be sure it accepts the new types. Tests should confirm that the class compiles and can be used as a SuspendLambda and as a Function2. They should also check that create returns a new instance carrying the same manager with receiver set to the given object, and that invokeSuspend calls throwOnFailure, so a failed result passed in is thrown before anything else runs.